The required-view lookups in SeriesDetailsActivity, and in the other screens and presenters that look up bound views, go through an unclear helper, b_2.k, from an unrelated media-session package. They should use the standard view-binding child lookup so the code says what it does and stays easy to maintain.

findRequiredView in SeriesDetailsActivity calls b_2.k(parent, id). If that returns null, it throws a NullPointerException naming the missing resource. The name b_2.k tells the reader nothing, and it is imported from android.support.v4.media.session, which has nothing to do with view lookup. ViewBindings.findChildViewById takes the same arguments and returns a child view or null, so the null check and the error message can stay exactly as they are. I swap the import for androidx.viewbinding.ViewBindings and drop the old one. Adding a null-tolerant replacement is preferable to calling findViewById directly because it is the standard helper that binding classes use, and it fits the null-check chains elsewhere.

The same swap is needed in CategoryFragment, Webview, RecentFragment, and the Kotlin RecentPresenter and RankPresenter. In Kotlin the generic overload lets me drop all but one of the nullable casts, and the View type arguments mean android.view.View has to be imported there. Other callers of b_2.k probably exist and still need a look. A test should check that a missing ID still throws with "Missing required view with ID: " plus the resource name, and that a present view comes back unchanged.